UnderlineTextView does not compile. Its constructors run a null check on the context before calling super or delegating to another constructor, and Java requires that call to come first. The view has to build again, and its constructors must keep rejecting a null context.

Each constructor calls Checks.checkNotNullParameter(context, "") as its first statement. The three-argument constructor calls super(context, set, defStyleAttr) after that check. The one- and two-argument constructors call this(context, set or null, 4 or 6, (byte)0) after it. Java only allows the explicit super or this call as the first statement, so the file fails to build. Many other classes have the same pattern, and I am fixing them all the same way. The smallest fix keeps each check but moves it to just after the super or this call. I am not rewriting the constructors or dropping the checks.

One edge case matters. With a null context, super or the delegated constructor now runs before the check. In the this() path, the masked constructor probably reaches the three-argument one, which would fail first. So a null context may now throw from the parent class rather than from our check, and the exception type or message may differ. A test should confirm that the class compiles, that all three constructors work with a valid context, and that a null context still fails.